Across several facade and service classes, the value returned by the session's getUserName() is kept in fields with misleading names such as currency, name, id, scope or documentName. A reader then assumes these are money codes or document identifiers when they are the acting user's name. Give the field a consistent, truthful name everywhere so the code reads correctly and is harder to misuse.

In EntryFacade the constructor stores context.getUserName() in a field called currency. That field is then passed as the last argument to InvoiceTransaction.createNew and InvoiceTransaction.createFromExisting, and as the fourth argument to the EditTransaction constructor. Nothing in this class treats it as a currency. It is simply the user recorded with each change. The same pattern shows up in ContextHolder, JournalEntryRef, ContactService, TransactionActions, ScheduleActions, ListingFacade and BatchFacade, each under a wrong name. Left like this, someone will eventually pass an actual currency or document name into those slots.

I'm choosing a plain rename to userName in every class rather than, say, reading context.getUserName() at each call site. Keeping the captured final field preserves the current behavior of reading the user once, at construction time. It also keeps each edit small. No signatures, serializers or call arguments change, only the identifier. So a test doesn't need new coverage. The existing tests should still confirm that the transactions receive the session's user name. A project-wide search for getUserName() assignments is still needed to catch any remaining misnamed fields.